The Facebook support activity is hard to read because its reflection helpers and lifecycle code use throwaway local names such as `i`, `cls1`, `stcls`, `stargs` and `sargs`. Someone reading the code has to trace each variable back to find out whether it holds a class, an argument array, a resource id or a success flag. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to the session and access-token handling less error-prone.

The activity drives the Facebook SDK entirely through reflection. Several methods juggle Class objects, argument-type arrays and argument arrays side by side, and the current names give no clue which is which. In `getStaticIntField` the result of `field.getInt(null)` sits in `i`. In the access-token creation path the second class lookup, for `com.facebook.AccessTokenSource`, is called `cls1`. The session-opening code builds the parameter types for `Session.open` in `stargs` and the actual arguments in `sargs`, right next to a class called `stcls`. `getActiveSession` reuses `stcls` for the Session class. In the app-id lookup, `i` holds a resource identifier. In `onCreate`, `i` is a flag that stays 1 unless any step of the open-for-read request fails.

The trouble comes from `i` meaning three different things in one file, and from `stargs` and `sargs` differing by one letter while holding types in one and values in the other. Nothing is broken at runtime. The risk is that the next person to edit the `open` call mixes up the two arrays, or misreads the `onCreate` flag as a counter.

My plan is to rename each local to match its job: `value` for the static field result, `tokenSourceClass` for the AccessTokenSource class, `sessionClass` for `com.facebook.Session` in both places, `openArgTypes` and `openArgs` for the two arrays passed to `getMethod` and `invoke`, `appIdRes` for the resource id, and `openRequested` for the flag in `onCreate`. One alternative would be to turn the `onCreate` flag into a boolean or to flatten its nested else branches. That would change the shape of the control flow, and I want this pass to be names only, so the int and the `!= 0` test stay as they are. The same goes for the `new Class[2]` / `new Object[2]` style: I leave it and change only the identifiers.

I need to check that each rename is local and has no clashes. In the session-opening method a field named `session` already exists and is assigned from the local `session`. The new names don't touch either of these. `sessionClass` is declared separately in two methods, which is fine because each declaration is scoped to its own method. In `onCreate` the comment about staying 1 already describes the variable, so the new name simply matches it. I also need to rename every use, including each `i = 0` in the nested branches and the final `if` check. Missing one would either fail to compile or, worse, hit a different variable if another `i` were in scope, so I'll rely on the compiler and re-read each of those branches.

Nothing outside these method bodies should need to change: these are locals, and no public signature, reflection string or SDK class name is altered. The reflected method names ("createFromExistingAccessToken", "open", "getActiveSession", "openForRead", "build") and the config key stay exactly as they are.

For verification, the existing behaviour should be pinned down rather than anything new. A test, or at least a manual run, should still show that `getStaticIntField` returns -1 for a missing field. It should show that opening a session with an access token still goes through `Session.open` with a null callback. It should show that the app id still falls back to the `app_id` string resource when the config value is absent. And it should show that `onCreate` still returns early only when every step of the open request succeeds, and otherwise reports that the active session could not be opened.